The pass helpers under mypass.utils are grouped in a PassExtensions holder, so callers have to write things like PassExtensions.isExpired(paperPass) instead of reading naturally off the pass. We want them callable directly on the pass, with call sites updated, so the code reads consistently with the rest of the Kotlin codebase.

Right now ChooseTripBottomSheetViewModel imports PassExtensions. When it filters trip overviews down to expired ones, it calls PassExtensions.isExpired on a paper pass. For a mobile pass it compares pass.state with PassState.EXPIRED, and NoPass counts as not expired. The helpers are turning into top-level extension functions in the utils package, so this file needs to import isExpired itself and call paperPass.isExpired(). The expired logic stays the same. Only the call form and the import change, and the when over PassHolder is left as it is.

The same move touches SearchDetailsFragmentViewModel, which switches to pass.checkIfDateCanBeActivated(selectedDate) and gets small type adjustments such as List in place of MutableList. Any other callers of PassExtensions probably need a look too, since the old object form is going away. A test should pin down that the expired filter still keeps expired paper passes and expired mobile passes and drops NoPass entries.